The insurance info sheet no longer builds against the current insurance and benefit-text models, because it reads their title, short description, message, benefits and learn-more link in a form those models no longer offer. The sheet should build again and behave as it does today. It shows each localized text when present and hides it when null or empty, lists the benefits, and opens the learn-more link in the in-app browser.

Right now InsuranceSheet reads the insurance model with Kotlin property syntax: `insurance?.title`, `shortDesc`, `benefits` and `urlLearnMore`, plus `.msg` on whatever `textFor` returns. The models now probably expose these values only through explicit accessor methods that Kotlin does not turn into synthetic properties, so these reads no longer resolve. I'll call `getTitle()`, `getShortDesc()`, `getBenefits()`, `getUrlLearnMore()` and `getMsg()` directly. I could add property-style members to the models instead, but BenefitViewHolder is moving to `getHighlight()`/`getMsg()` in the same way. Keeping every caller on one accessor style seems better than widening the models.

Behaviour must not move. `textFor` still picks the entry for the language, and a null or empty result still hides the view through `isNullOrEmpty`. The safe calls stay, so a null `insurance` still hides the title, short description, benefits list and learn-more link. The local `benefits` still shadows the fragment field, and `setupBenefits` still reaches that field through this@InsuranceSheet. `onLearnMoreClicked` relies on the link being non-empty because it is hidden otherwise, so it must read the same accessor as the visibility check. The binding class switching to ViewBindings.findChildViewById is a separate adjustment I should check compiles. A test should pin down that an empty title or description hides its view, that the benefits list appears only when non-empty, and that tapping learn-more opens IxdenixBrowserActivity with the model's URL.